The follow-author list crops avatars with a circle transformation, but different screens pull that helper from different packages, so there are several copies that can drift apart. We want one shared circle-crop transformation that the author list, the avatar runnables and the user-info screen all use. The follow adapter's follow/unfollow and message-list requests also need to point at the request and callback classes the rest of the code now uses. Behaviour must stay the same.

Right now FollowAuthorAdapter imports its ImageTransform from app.global. Other classes get theirs from a bare image package or from com.galmebex.ccstore.app.image. I'm settling on a single app.image.ImageTransform and moving every caller to that import. It cuts the bitmap to a centered square, draws it through a BitmapShader into a circle, recycles the intermediate and source bitmaps as Picasso expects, and returns "circle" from key() so cached results stay stable. The adapter only passes the transformation to Picasso, so changing the import should be enough here. The older copies probably need removing afterwards, and I still need to check that nothing else imports them.

The adapter's static request helpers also reference classes that are being renamed across the codebase. The follow path builds WriterParams2 from adapter, act_type and target_account, and gives FollowResponseCallback2 the same adapter, act_type, pos and holder, so the result still lands on the right row. loadMessageList builds ReaderParams2 and uses LoadFirstPageCallback. These are the same constructor shapes as before, so request wiring shouldn't change. The cancelled flag, cookie, status code, thread-pool executor and endpoint all stay as they are. A test should confirm that avatars still render as circles, that follow/unfollow updates the tapped row, and that the message list loads its first page.